The LED auto-off logic in LEDDriverImpl misbehaves when it is triggered repeatedly from different threads. The countdown, the turn-off and the reset of the background thread can interleave with new "light on" requests. The light can then switch off too early, stay lit, or leave no running thread. Repeated triggers should reliably extend the on-time, and the LED should switch off once, afterwards.

Right now controlLED turns the LED on and calls controOfflLED, which sets lastControlTime and starts a "ledControl" thread only if controlThread is null. That thread loops while lastControlTime > 0, sleeping 2000 ms and subtracting 2 each pass. When the loop ends it writes "0" and clears controlThread. Nothing guards these shared fields. A caller can check controlThread just before the worker nulls it and decide not to start a new thread. The new delay is then lost after the LED goes off. Or the caller resets lastControlTime between the worker's last check and its turn-off, so the LED goes dark right after a fresh request. The decrement also races with the reset.

I'll make controlLED and controOfflLED synchronized on the instance. In the worker, the check of lastControlTime <= 0, the write of "0" and the clearing of controlThread become one block synchronized on LEDDriverImpl.this, and the decrement gets its own locked block. The sleep stays outside the lock so callers aren't blocked for 2 seconds. Marking the fields volatile alone wouldn't make check-then-act atomic. A test should trigger repeatedly near the expiry point and check that the LED stays on and exactly one thread runs.